The home screen no longer matches the current core bindings. Book metadata now carries a title and a word count, reading stats report words read and whether a book is finished, and starter catalogue entries hold their content under a different field. Home should build against these again. The progress shown on each recent-book card should reflect how much of the book has actually been read, measured in words rather than chapters. A finished book should read 100%, and no card should ever show more than 100%. The starter-book import should keep working.

Right now each recent-book card works out its percent as lastChapterIndex divided by book.totalChapters, truncated to a whole number. It falls back to 0 when there is no stat or when totalChapters is zero. The card label reads book.name, and the starter import passes entry.solsaBexContent as bytes. The bindings now expose title, totalWords, wordsRead, finished and sbJson, so these references have to move. The chapter-based figure was coarse anyway. If lastChapterIndex is zero-based, as it probably is, a reader on the last chapter never reaches 100%.

I'm switching to words. The percent becomes wordsRead over totalWords, truncated, and capped with coerceAtMost(100). The finished flag is checked first and forces 100, so a completed book shows complete even if its word counters lag a little. I could have dropped the cap and trusted the counters, but wordsRead can probably overshoot totalWords after re-reads or recounts. Clamping keeps the card text sane. totalWords is unsigned, so the zero guard compares against 0u. Both operands go through toFloat before dividing, and that division only runs when the divisor is nonzero. The explanatory comment gets updated with a word-based example: 300 of 800 words is 37%.

The other screens that take these types are being brought in line too. The Library screen and the Parallator sheet gain an @OptIn for ExperimentalMaterial3Api. HomeScreen probably needs the same opt-in for whatever experimental Material 3 component it now relies on, so I'll add it here as well. The shared colour object also gains aliases that some screens use. Other call sites of name, totalChapters or solsaBexContent still need a look.

A test should pin down the percent for these cases:
- no stat gives 0
- totalWords of zero gives 0
- 300 of 800 gives 37
- wordsRead above totalWords gives 100
- finished with partial words gives 100

It should also check that the card shows the title, and that the import passes the sbJson bytes with the slug_source_target id.